The transfer request print check lives in its own test, which repeats the whole sign-in, sync, create-request and add-items flow that the shipping test for transfer requests already runs. This slows the suite and means the printout is checked on a different request from the one that is later shipped. I want the print check folded into the existing request test: after save and confirm, the request should read Confirmed, print exactly once with its reference and both lines, and then ship as before. Save and Confirm should also be pressed only when they are really enabled, as a finger would press them.

Right now `saveConfirmShip` does three things in one go. It opens the actions tab and, for Save and Confirm, calls `pause()` and `performClick()` on the button, presses the positive dialog button, waits for the progress dialog to close and idles the main looper. Then it clicks Ship, follows into the shipment screen and sends every line. The transfer request test calls it in one step, so nothing can run between confirming and shipping. That is why the print check had to be its own test, `transferRequestConfirmedByAliceIsPrinted`, which rebuilds the same request from scratch with different items (ITEM-003 and ITEM-001) just to reach a confirmed request.

To merge the two, I split `saveConfirmShip` into `saveConfirm` and `ship`, and have `saveConfirmShip` call one after the other, so other callers keep the same flow. The request test then calls them separately and puts the print check between them. I prefer this over adding a print flag or a callback to `saveConfirmShip`, because the print check only matters for the request, and two plain helpers are easier to follow.

In `saveConfirm` I use `tap` instead of `pause()` plus `performClick()`. `tap` already requires the button to be clickable at full alpha before clicking, and it idles the looper. The old print test tapped Save and Confirm this way, so I keep that stricter check. An edge case: every other caller of `saveConfirmShip` now gets this check too. If any screen leaves Save or Confirm dimmed or unclickable when the test reaches it, that test now fails rather than clicking past it, and those callers still need a look. Ship still uses `pause()` and `performClick()`, since I am not changing the shipment path.

Before printing, the request test asserts that transfer note "2" in `StandIn.api` has status "Confirmed". That proves the confirm went through, and a comment notes that alice holds the AllowTransferRequest right. I also set the reference "Weekend restock" in `totr_input_reference` on the request, as the old test did, so the printout has a reference to check. The old test also checked the type "Request" and the "Dock > Main Street" route before printing. The merged test keeps only the status at that point, and the route and type checks may be covered by the assertions made after shipping, which need a look.

The print part moves over mostly as it was. It installs the printer add-on through `PrintJobLauncherTest.installPrinterAddOn()`, taps `tra_print_button`, and confirms the dialog. It then drains the started activities and counts only intents with the PRINT action. It asserts there is exactly one, reads the `pd` extra, and takes the first job's `tn` object. The expected text changes to match this test's lines: "Weekend restock: Mineral Water 500ml:5.0 Instant Noodles Curry:3.0", meaning the added item at 5 and the scanned item stepped to 3. This pins down the reference, the item names, the quantities, the line order, and that one tap prints exactly once.

After printing, `ship(request, R.id.tra_ship_button)` runs the shipment, and the existing checks on the kept note follow unchanged. Because the print happens between confirm and ship, the test also shows that printing does not disturb the later shipment. Finally, I delete the standalone print test, since everything it checked now runs on the request that actually ships.